When a vocabulary course lesson reaches the match-the-halves step, finishing it should take the learner on to the picture puzzle as the next step of the same lesson, keeping the level, course and lesson title. The puzzle should then close the lesson with its reward, a gift and the course progress.

MatchTheHalvesForm already runs standalone. Its tests check that matching every half and pressing cmdNext moves the flipper along. In course mode, started by ReviewWordsForm as step 7 of a vocabulary lesson, finishing the halves should record scene 7 through UserPrefs.setVocabCourseScene. It should show the relCourseResult panel in place of any dialog, and btnCourseNext should start PuzzleGameForm. That intent must carry "level", "called_from_course", "course_id" and "course_title" so the puzzle knows it belongs to the lesson. I keep the existing non-course path as it is.

PuzzleGameForm then needs a course mode of its own. It titles form_title with the lesson name. On solving it adds the course bonus to the puzzle's 3 points, gives one gift and advances the vocabulary course. It resets the scene to 0 and offers btnGifts and btnCourseNext, which leads to CongratCompletionForm. Levels 0 and 1 are an edge case. They advance their own preschool counters, only forward, so replaying an earlier lesson keeps the progress and still gives the gift. The new halves test pins down the scene number, the absence of a dialog, the visible result panel and the exact extras handed to the puzzle.